The recipe book detail screen reads the signed-in user from the wrong source on the auth view model. Code further down the screen expects the user's document, with its id and display name, so owner and member checks can misbehave. It should read that user document, as the other screens do.

Right now the screen collects AuthViewModel.currentUser into state. It takes the view model from StackEntryUtils.defaultLocal. Next to it the screen hashes recipeBook.getOwner() and getJoinedMap(), so the user is probably compared against the book's owner and members. The same mismatch appears on the grocery list, meal plan, recipe detail, recipe section and family screens. On the grocery list, meal plan and family screens the comments say the consumer reads a User, and that type comes from AuthViewModel.user, not currentUser. I will switch this screen to collect the user flow too, so every screen reads the same kind of value.

I am not adding a mapping from currentUser to a User, because the view model already exposes the right flow. The signed-out case still needs a look: the user flow probably emits null then, and the owner comparison has to handle that. A test should check that the owner sees owner-only actions, a member does not, and a signed-out viewer sees neither.